The binary-operator branch of the expression parser is hard to read because the first operand sits in a variable named `op`, which looks like the operator, and the second operand is called `arg1`. The operands should be named to match their order, with behaviour left unchanged.

When the parser reads a parenthesised binary expression, it takes the operator token from the text before the next space and stores it in the string `operator`. It then parses two sub-expressions. The first goes into `op` and the second into `arg1`, and both are passed to `BinaryOperator` in that order. The order is correct. The names are the problem: `op` reads like the operator and `arg1` reads like the first operand, so a reader can easily think the arguments are swapped or that the operator is passed twice.

I'm renaming them to `arg1` and `arg2` and keeping the declaration, the parse order and the constructor call order exactly as they are. That way, `new BinaryOperator(operator, arg1, arg2)` says plainly what it does. Nothing else in this method changes: not the error paths, not the `skipSpaces` bookkeeping, not the check for the closing ')'. The semantics stay the same, so existing tests of binary expressions, ideally including a non-commutative operator, should still pass, confirming the left and right operands are unchanged.